In the fingerprint prompt, the check that skips showing an error when the sensor operation is cancelled compares against a bare number 5. Readers cannot tell which error it means or confirm it is right. Make the check clearly tied to the platform's "canceled" error code, with no change in behavior.

In onAuthenticationError, the callback returns early when errMsgId equals 5. The comment says that means the operation was canceled. Any other code calls cancelSensor() and then errorState(errString). The bare 5 only makes sense if you already know the platform error table, and nothing in the code ties it to that table. I'll compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED instead, which is the framework constant for that code, and add the android.hardware.fingerprint.FingerprintManager import. The compat FingerprintManagerCompat is already imported, but as far as I know it does not expose the error constants. That is why I'm using the framework class. Its constant is a compile-time int and should be inlined, though it still needs a look that it is available at the app's minimum API level. If it is not, lint will probably flag it.

Behavior stays the same as long as the constant equals the old literal. A test should pin that down: a cancel error leads to neither cancelSensor() nor errorState(). Any other code, such as a lockout, still ends the session and shows the error message.